Session's pause(), resume() and destroy() are empty and just return null. Callers get no result, and the heartbeat and connection keep running. Pausing should stop the heartbeat and drop the connection. Resuming should reconnect and log in again. Destroying should end the session for good. Each call should report success.

Right now pause, resume and destroy return null. The session's heartbeat thread keeps ticking, the connection stays open, and the timeout-sender thread in mSender lives on. Pause has to quit mHeartHandlerThread, shut down mConnection, set mStatus back to NEW and return Errors.SUCCESS. Both fields can be null if initiate never ran, so I guard each one. Resume reuses initiate(null) rather than building a second reconnect path. Passing null means no new callback is registered, so the result goes to the onReady listener already in place, which is what the reconnect needs. Destroy calls pause, quits mSender.mTimeoutMessageSenderThread and sets DESTROY.

The tests should pin down several things. After pause, the status is NEW, the server sees no connection, and no heartbeats arrive while the shadow clock advances. After resume, onReady gets SUCCESS and a request round-trips. Destroy leaves the status at DESTROY. On a session that was never initiated, calling all three in turn must not throw.